The overlay code uses a swapped size convention: getHeight() returns an overlay's horizontal extent and getWidth() its vertical one. Every caller has to remember this, and comments all over the code warn about it. This is confusing, and it is easy to get a corner, pivot or hit test wrong. The wanted outcome is that getWidth() means horizontal extent and getHeight() means vertical extent everywhere. Behaviour must stay the same: handles, corners, pivots, centring, hit testing and the wrap animation keep working exactly as they do now.

In the lens touch handler, the perspective corners and handles are laid out in overlay-local space. x runs from 0 to overlay.getHeight() and y from 0 to overlay.getWidth(). So the top-right corner sits at (getHeight(), 0), the bottom-left at (0, getWidth()), and the bottom-right at (getHeight(), getWidth()). The handle drawing calls locateCornerUnrotated with the same swapped arguments. That is correct today only because BitmapOverlay and SvgOverlay return the bitmap or svg height from getWidth() and the width from getHeight().

I am fixing the convention at its source. The concrete overlays will return their real width from getWidth() and their real height from getHeight(). AbstractOverlay's world and scaled helpers will pair getWidth() with scaleX and getHeight() with scaleY. Once that is done, every consumer has to switch to the plain reading, or the handles will land on transposed corners for any non-square overlay. That covers HandlePositions, OverlayTransform's pivots and CENTER source rect, containsPoint, the preview's alignCenter, the wrap animation, and this handler. In this file that means the three non-origin corners in the corner/handle reset and the three handle draw calls: x uses getWidth() and y uses getHeight().

The alternative is to leave the overlays alone and only fix comments. I am not doing that, because the confusion is the bug source. A partial swap is the real risk, so I still need to check other overlay subclasses, probably TextOverlay, and any remaining getWidth()/getHeight() callers. Square overlays hide mistakes. A test should use a clearly non-square overlay and assert that the four handle positions match the mapped corners of the overlay's actual bounds. It should also check that containsPoint accepts a point near the right edge and rejects one just past it.